The client proxy for QuarkusCli, and its bean class, carry clutter that makes them harder to read. There is a redundant local copy of the bean, casts that do nothing, and field names that do not match what the fields hold. Clean this up without changing behaviour.

In QuarkusCli_ClientProxy, delegate() copies this.bean into a local variable and casts context to InjectableContext before passing both to ClientProxies.getApplicationScopedDelegate. toString() casts the result of delegate().toString() to String, which it already is. The local copy and both casts are noise. I'm dropping them and passing context and bean straight through. The field's declared type probably already matches the parameter; I still need to confirm that, because otherwise the call won't compile.

The related bean class gets the same cleanup. injectProvider becomes factoryProviderSupplier and proxyProvider becomes proxy, with this.proxy used in proxy() because the local variable now shadows the field. The unneeded (Type) cast on Callable.class goes, along with its import. The lazy single-read pattern in proxy() stays as it is. A test only needs to check that the proxy still delegates, including toString(), and still falls back to super.toString() when bean is null.